The move-out data event no longer fits the code around it. Its interface and the move-out response model now use Kotlin properties and renamed fields, and the move-in event has already been brought in line, so this class is out of step and will not build. The event should expose its user data, response data and config in the same form as the move-in event. It must keep producing exactly the same move-out values, so the move-out screen shows what it shows today: status, rules, checklist, payment state and payment details.

Today the event passes getUserData, getData and getConfig as Java-style overrides, holds config as a private constructor value, and builds a MoveOutResponse using the older argument names: moveInDate, address, moveOutRulesData, agreeToRule, checklistItems, moveoutStatus, amountBreakUp, isERP, societyAmount, isUrlGenerated, changeRequestData and paymentResponse. Rules come from a free call, getMoveOutRulesFromConfig(moveInResponse.moveInConfig). The payment response comes from the companion-level MIMOManager.buildPaymentResponse. The sibling MoveInDataEvent now overrides userData, data and config as properties, and MIMOManager has renamed the PaymentResponse fields. So the move-out interface and MoveOutResponse have probably moved to the property-based, renamed form as well, and this class is left behind.

I make config an override val in the constructor and drop the getConfig body. userData becomes a getter returning moveInResponse, and data becomes a computed getter, not a stored value. That last point matters. Everything data reads is taken when data is read, including amountBreakUpRef.element, the builder and the checklist, so anything filled in after construction still reaches the response. A stored val would freeze the values at construction and break that. I map each old argument to its new name one for one: date, flatName, rules, rulesChecked, checklist, status, paymentBreakUp, isErpPayment, totalAmount, hasErp, societyPaymentInfo and paymentDetailInfo. The value expressions stay as they are, except for rules and paymentDetailInfo. Some new names read oddly against their values: societyAmount goes into totalAmount, and the URL-exists check goes into hasErp. I keep the values exactly as they are and leave the naming for later.

Rules still come from moveInResponse.moveInConfig, not from the config parameter, now through the extension form moveInConfig.getMoveOutRulesFromConfig(). The manager import change suggests the response helpers became extensions, but that still needs a look. For the payment response I call manager.getPaymentResponse on the injected instance, as MoveInDataEvent does, instead of the static helper. It probably goes through the same building logic with the renamed fields, and I will check that it does before relying on it.

The edge cases stay as they are. A null status still becomes "INPROGRESS". A missing id still passes "" to getAgreeToRulesStatus. The address string still turns missing flat details into literal "null" text, as it does now. hasErp is true only when moveOutDetails.payments.paymentRequest.url is non-null. Every payment field reads moveOutDetails, never moveInDetails.

A test should build the event, assign amountBreakUpRef.element and append to the builder after construction, then read data. It should check that paymentBreakUp and societyPaymentInfo show the later values. It should also pin down the "INPROGRESS" default, that hasErp follows URL presence, and that the rules follow moveInResponse.moveInConfig even when a different config is passed. Finally, callers that used getUserData or getConfig from Java will need a look, though Kotlin property access keeps those getter names.